On the blood footmark screen, the count of people supporting a donor's shared footprint (the "已获得N人支持" line) does not come through properly. The server's answer does not reach the screen as a bare integer. The number can arrive written out like 5.0, and the current parsing throws on it, so the donor never sees how many people support them. I want the supporter count shown correctly. Tapping it should open the supporter list, which names the supporters. Both should be covered by a test against the served backend so the problem does not come back unnoticed.

In BloodScoreViewModel, the getSupporterNum success handler takes the result string and runs Integer.parseInt on the trimmed text. The comment there assumes the body is a bare integer. The response handler probably writes the data back out through a JSON path, so a number comes back as 5.0. parseInt throws on that. supporterNum is never set and the success callback never fires, so the footmark screen cannot show "已获得N人支持".

I could strip a trailing ".0" or parse as a double and cast, but that only covers one spelling. The view model already has a gson instance, so I will use gson.fromJson(result, int.class). That reads 5.0 and 5 alike. A non-numeric answer still throws, which is the same as before, and I will correct the comment to say so. The empty-result guard stays as it is.

In DonationFootmarkActivityTest, aDonorSeesTheirFootprints opens with an inline setup: login as 13800138000, switch to Shanghai, then certify 王磊 by serial through CertificationDao and wait for the callback. A second test needs exactly that state, so I will pull it into a private certifiedDonor() helper and have both tests call it.

The new test opens BloodFootmarkActivity through an Intent. It waits until the text "已获得2人支持" is shown, which pins both the parsing fix and the count of 2 from the served data. It then taps that text, expects BloodFootmarkSupporterActivity to open next, binds row 1 of blood_footmark_supporter_rv, and asserts that "小林" appears. The row binding matters because the name probably only appears once a row is laid out. I still need to check that the served backend's fixture gives this donor exactly two supporters including 小林, and that the open, shown, tap, next and row helpers in ServedTest behave as this test uses them. The new test also needs imports for Intent and assertNotNull.